The toolbar menu presenter will not build against the AndroidX `Toolbar` and menu classes. It reaches into toolbar and menu-item internals that are private or absent in the library: the expanded action view, the collapse button, the list of hidden children, the layout-param view type and the menu's item list.

Expanding and collapsing a menu item's action view in the toolbar should keep working using only public AndroidX API. When a view is expanded, the toolbar shows a collapse ("up") button and hides its other children. Collapsing puts those children back. This matters because search-style action views in the toolbar depend on it.

Today `ToolbarMenuPresenter` works by editing the toolbar's own fields. On expand it calls `toolbar.c()`, which probably builds the collapse button, and adds `toolbar.h` as that button. It stores the action view in `toolbar.i` and gives it params from `Toolbar.h()`, with gravity taken from `toolbar.n` and `viewType = 2`. It then strips every child whose view type isn't 2 and isn't `toolbar.a`, parking those children in `toolbar.E`. Collapse reverses this.

It also writes `actionViewExpanded` on the item directly, calls `menu.onItemsChanged`, and finishes with `toolbar.v()`, whose purpose is unclear from its name. None of those members are reachable on `androidx.appcompat.widget.Toolbar` or `MenuItemImpl`. The same goes for `menu.items`, `ActionExpandListener` and `collapseItem`. That is the whole problem: the class is written against internals rather than the public surface.

The fix is for the presenter to own the state the toolbar used to hold for it:
- the expanded action view;
- the collapse button;
- the list of hidden views.

For the collapse button I can't reuse the toolbar's private one, so I'll lazily create an `ImageButton`. It uses `getCollapseIcon()` and `getCollapseContentDescription()` so it looks like the stock button, and clicking it calls `collapseActionView()` on the current expanded item.

The alternative of reflecting into private Toolbar fields would work but is brittle, so public API it is. Other adjustments:
- Item state goes through `setActionViewExpanded`, which I expect also notifies the menu, though that needs a check.
- `CollapsibleActionView` replaces the old listener type.
- `menu.size()` replaces `items.size()`.
- `collapseItemActionView` replaces `collapseItem`.
- `toolbar.invalidate()` is the closest public call to the trailing `v()`. It may not trigger a menu refresh the way the old call did, so that needs watching.

The hide filter changes character. Without a view-type tag, I'll keep children by identity: the expanded view, the collapse button, and any `ActionMenuView` instance, which stands in for the old `toolbar.a` check. Anything else a caller added to the toolbar gets hidden, which matches the old behaviour for ordinary children.

Gravity can no longer read the toolbar's private button gravity. I'll compute the vertical part from `Gravity.TOP` and keep the start bit. That is a visible difference if the toolbar had been configured to centre that button, so it's worth a look in the UI.

Edge cases:
- Expanding when the collapse button or action view already sits in another parent must detach it first. That check stays.
- Collapse re-adds hidden views in reverse iteration order, as before.
- `onActionViewCollapsed`/`onActionViewExpanded` fire only when the view implements `CollapsibleActionView`.
- Swapping in a new menu while something is expanded must collapse through the old menu first.

This fits the wider move to AndroidX types in the overflow presenter, where `expandItem`/`collapseItem` now take `MenuItemImpl`. The `e38` interface this class implements should probably be checked for matching signatures.

Tests should pin down the following:
- Expanding adds exactly the action view and the collapse button, leaves the `ActionMenuView` in place and removes everything else.
- Collapsing restores those children and drops both added views.
- Clicking the collapse button collapses the item.
- The item reports `isActionViewExpanded` correctly in each state.
- Setting a new menu while expanded collapses the old item.